In the Liêng bet dialog, repeatedly pressing plus can leave the bet amount above what the slider and label show. Pressing call then sends more than the player sees. Plus should stop at the slider's end, and the call should send exactly the shown amount.

In LiengCallDialogFragment, btnCallPlus compares mMoney against maxBet, adds DEFAULT_MONEY, caps at maxBet and calls sbMoney.setProgress. The slider's maximum can be lower than maxBet. The code relies on setProgress clamping and on onProgressChanged then writing the clamped value back into mMoney. That works the first time the slider reaches its end. Once the progress is already at the maximum, though, another clamp leaves it unchanged, and the listener probably doesn't fire. mMoney keeps growing past what the slider and label show, and the call sends that larger amount.

Rather than depending on listener side effects, I'll cap plus at sbMoney.getMax() in both the guard and the clamp. Then mMoney never exceeds the slider and always matches the display. At the end, plus becomes a no-op. A test should join a table where the slider's end is 500 minimum bets, tap plus more times than needed to reach it, check the label reads 50000, and confirm that calling sends 50100.